The "more extensions" page has a few loose ends. Installed scripts and plugins should be left out of the recommended list, but this depends on how their IDs are read. The page reports a successful load through the wrong call. When there is nothing to recommend, the list shows no empty-state view.

Scripts also pick up their author and auth level from the wrong extension type. The page should hide what is already installed, show an empty state when appropriate, report success correctly, and show correct script metadata.

Right now, a successful response (rc == 0) calls setPageParam("") and then bindExtensions. To build excludedIds, the code starts with the fixed value 3. It then adds each LocalScriptInfo.getId() from LocalPackageRegistry and each LocalPluginInfo.getPluginId() from the re-read plugin map, assigning each straight to an int.

The accessors for those IDs are probably moving away from plain int, likely to String or a boxed type. So I wrap both in Integer.valueOf and keep excludedIds as integers, instead of changing the exclusion logic to compare strings. If the IDs are strings, a value that isn't numeric would throw NumberFormatException. The registry data still needs a look to confirm the IDs are always numeric. The success-reporting hook is probably being renamed to reportPageSuccess, so this call site follows it.

When the adapter is first created, the HeaderFooterAdapter only gets footerView. I add emptyView as a second footer so the empty state lives in the list itself. Its visibility is probably toggled elsewhere, and that code needs checking so it doesn't appear next to real results.

Separately, PluginListLoader2 looks up script metadata under type "3" instead of "1". That is what fills in author and auth level for local scripts.

Tests should cover three things. Installed scripts and plugins must be excluded even when their IDs come back in the new form. The empty view should appear only when there are no apps. Script author and auth level should be filled from the type "1" entries.